The past-buys list in the user products screen misbehaves in several ways. Tapping add on a product that has varieties opens the product but also changes the list and leaves the row's loading overlay up. A quantity change still pending when the screen goes away can still answer afterwards, for example with an alert. When a first load fails, pull-to-refresh should recover the list, and a later refresh should pick up new buys. Scrolling to the bottom of a full page of buys should load the next page below it. All of this needs tests.

Today the row action in the fragment's adapter handles a product with varieties by building an Intent to ProductDetailActivity and calling startActivityForResult. It then has no break, so control runs on into the quantity update. That code puts the new quantity and store_id into params, shows loadingOverlay and fires putShoppingListItem. The user is sent to pick a variety, but the list item changes anyway and the overlay stays visible behind them. The fix is one break after startActivityForResult. The test taps add on row 2 (p3) and asserts two things: the next started activity carries the "product" extra with id p3, and that row's loading_overlay is GONE.

The second problem is request lifetime. Every row action assigns its request to the single subscriptionCall field, so each new tap replaces the earlier reference. Only the latest request can ever be cancelled, and requests still running when the view is torn down can answer into a dead screen. I'll add one CompositeSubscription that holds the row actions' requests and the cart total's request, and cancel it when the view goes. The existing field pattern might suggest cancelling the previous request before starting a new one. That is wrong here: two quick taps on different rows are both legitimate, and dropping the first one would lose a change. Where the composite is released matters. The view can probably be recreated while the fragment instance lives on. A composite that has been unsubscribed for good immediately cancels anything added to it later, so I want clear() on view teardown. I still need to look at which lifecycle method the fragment uses for unbinding.

Paging also needs a look. The field comment says skip grows by PAGE_SIZE, 100, each time the list hits its bottom. The old load() reused the already-loaded userProducts with Observable.just(userProducts), and a comment in the refresh path assumed a list whose rows all fit on screen has already reached its bottom. The rule I want is that the next page is requested only after a full page came back, with skip going 0, 100, 200. When products are already loaded, load() should emit null rather than re-emit the same rows. The refresh path has to keep clearing userProducts and resetting skip to 0, so that it requests from the first page again.

Refresh has an edge case of its own. A failed first load shows no_results and leaves no adapter, and the refresh code's early return on a missing adapter may then ignore the result. I need to check that path so a refresh after a failed first load builds the list rather than doing nothing.

The tests cover each case. For cancellation, I reuse the state left by the earlier failure in the same test. I keep a reference to the alert already shown, tap add on row 0, remove the fragment with commitNow, then idle the main looper repeatedly with short sleeps so any late answer gets a chance to arrive. The latest dialog must still be the same object. For paging, I add 98 purchases so that together with the existing buys the list opens with 100 rows. I scroll to position 99 and wait until the adapter holds 101 items, then check that row 100 is Orange Juice.

For refresh, I point the API environment at an unreachable address, build the activity and wait for no_results. Then I restore the stub and call onRefresh, and expect three rows. After adding a newer purchase and bananas elsewhere, a second refresh must show four rows, Orange Juice first and quantity 1.5 on row 1. A small helper that returns the first fragment from the support fragment manager keeps these casts in one place.